Chat-launch calls across the app pass a bare `1` as the conversation type to `ContactStartChatUtils.startChatActivity`, e.g. the "联系客服" action in the order screen. Readers cannot tell what the number means. These calls should name the one-to-one chat type explicitly so intent is clear and stays consistent with the IM SDK.

In the order user info screen, the "联系客服" branch opens a chat with the customer service account "316653" under the title "在线客服1号". It passes a literal `1` as the second argument. The same literal appears in many other callers: rider user, after-sale, logistics, goods info and buyer order screens. All of them mean a single-user chat. The literal works only because it probably matches the SDK's C2C value. Nothing in the code says so, and a future SDK change or a copy-paste with `2` would go unnoticed.

I'll use `V2TIMConversation.V2TIM_C2C` from the IM SDK and import `com.tencent.imsdk.v2.V2TIMConversation`. Defining a local constant would be another option, but it would only duplicate what the SDK already publishes. Behaviour shouldn't change, assuming the constant really equals 1, which is worth checking. Every caller that passes a bare `1` needs the same edit. There's little to test beyond checking that the customer-service chat still opens as a one-to-one conversation.